Across the tunnel code, a number of names are misspelled or unclear. Examples are `downlaod`, `starTunneling`, `getTrustManger`, and snake_case or abbreviated names such as `send_byte`, `t_protos`, `con_Protocol`, `LCID` and `isEncry`. They make the code harder to read and to search, and they invite further copying of the typos. I want these names corrected and made consistent with Java camelCase. Behaviour must stay exactly the same, because this is a readability cleanup only.

In SslUdp the traffic counter field is spelled `downlaod`. The private method that starts the forwarding thread is `starTunneling`, and the run path calls it right after the TCP channel is up. The four-byte frame header local is called `send_byte`, although it holds magic, sequence and the big-endian length. I rename them to `download`, `startTunneling` and `header`. The name `header` matches the existing comment and the parameter of `TLSSender.send`, which I rename from `send_byte` to `header` at the same time so that caller and callee read alike. The frame bytes, the 1..127 sequence wrap and the call order all stay the same. `startTunneling` is private, so its only caller is in this class. `download` has package access, so I still need to search the project for any reference to `downlaod` before renaming it.

The same pass covers the other files. In TLSSender I fix `getTrustManger`, and I rename `trustAllCerts`, because the trust managers come from the platform default factory and the old name misdescribes them. I also rename `defaultSSF` and the constructor's `InetAddressIp`. In HandshakeChannel and HttpHelper I rename the snake_case locals, parameters and abbreviations. Nothing new needs a test. The existing connection and handshake tests should pass unchanged, and a clean compile shows that no old name is left behind.